The two overloads of `startPayResultActivity` in PayResultUtils have misleading parameter names. The integer is called `order_id` but is really the payment/result type, and the boolean is called `pay_result`. Callers read the signature and pass the wrong value, so the names should say what each argument means.

Right now `startPayResultActivity` takes a boolean `pay_result` and an int `order_id`. It puts the boolean under the "issuccess" extra and the int under the "pay_type" extra. The int is clearly one of the type constants, such as `TYPE_INTEGRAL_COUPONS`, and not an order id. The three-argument overload just forwards to the four-argument one with a null `msg`. Anyone reading only the signature would think they need to supply an order id, which is wrong.

I'll rename the parameters in both overloads to `isSuccess` and `payType` and update the forwarding call and the two `putExtra` calls to match. The extra keys "issuccess" and "pay_type" stay as they are, so MyPayResultActivity still reads the same data. The parameter order and types are unchanged, so callers need no edits and behaviour is identical. A test only needs to confirm that the intent still carries the same keys and values, including the optional "msg" extra, which is added only when it is non-empty.